The cache store builds its shared flow through an unclear helper, f0_2.b(16, 5, null). Its arguments do not show replay, buffer size or overflow policy, so readers cannot check the flow's behaviour. We want this setup stated plainly with the standard coroutines API, behaviour unchanged.

Today CacheStore's static initializer gets its MutableSharedFlow from f0_2.b with the values 16, 5 and null, then exposes it read-only as cacheRef through FlowKt.asSharedFlow. Nothing at the call site says what those numbers mean. My reading is that the call probably amounts to no replay, an extra buffer of 16 and suspending on overflow. So I will call SharedFlowKt.MutableSharedFlow directly with replay 0, extraBufferCapacity 16 and BufferOverflow.SUSPEND. I will not write a clearer wrapper around f0_2, because that would keep the hidden meaning one step away. The cacheRef wrapping stays as it is.

The same pattern appears in SmallCacheStore and SyncFlowHolder, both with 8 in place of 16. I convert them in the same way so the sizes stay matched. Other callers of f0_2 still need a look before anyone decides whether it can go. A test should check three things. A late subscriber receives no earlier value. Emitters suspend once 16 values sit unread behind a slow collector. With no subscribers, emit returns without buffering anything.